In a post's detail screen, when a comment has enough replies to show its "all replies" row, tapping that row opens a replies sheet. Tapping the sheet's own reply bar should open a reply box, and a reply sent from there should be stored under that comment and appear in the sheet's list. Today that path does not work: the reply box does not open from the sheet, so readers cannot answer a thread from inside it. It should work like replying from the main list, and a test should keep it working.

The replies sheet is a ReplyCommentFragment hosted by PostDetailActivity. Before its reply box opens, it checks the loaded post through OperationCheckViewModel. The activity already binds the loaded detail into CommentCommonViewModel through bindPostDetail, next to checkCollectState. It does nothing with OperationCheckViewModel, though. If the sheet gets that view model from the activity scope, which is probably the case, it finds one that was never given the post. The check then has nothing to approve, and tapping the reply bar does nothing.

The smallest fix is for the activity to own the same instance. I declare operationCheckViewModel with viewModels in the activity. In the same place where the detail is bound for comments, I set operationCheckViewModel.detailData to that detail. I thought about having the sheet fetch or receive the post itself, through arguments or a second load. That would duplicate state the activity already has. A shared view model already exists for exactly this purpose, so filling it where the detail arrives is the consistent choice. I still need to confirm that ReplyCommentFragment resolves OperationCheckViewModel through the activity and not its own scope. If it uses its own scope, setting the field on the activity does nothing.

There is a timing concern. The field is only filled once the detail has loaded. A sheet opened before that would still fail the check. In practice the "all replies" row only exists after the detail and its comments have loaded, so this order should hold. Reloading the detail also reassigns the field, so the sheet always sees the current post.

The test has to go through real input, because the bug sits behind the check that runs on a tap. I add a small fingerTap helper to ReplyTest. It finds the view's centre in window coordinates, sends ACTION_DOWN then ACTION_UP to the root view, and idles the main looper. Calling performClick would likely skip whatever guard the real tap path uses. Before each tap I call DetailScreens.pastTapGuard so throttled click listeners do not swallow it.

The scenario goes like this. An author signs in, publishes a post, and comments on it. Four replies go to that comment through the comment/add/v2 call with parentId set, so the comment shows its "all replies" row, which is view type 257. A fresh reader then opens the post, waits for that row, and taps it. The test waits until the sheet's rv_details has more than one item. It finger-taps tv_say_something, waits for et_edit_bar to appear, types a tagged reply, and finger-taps tv_post_comment.

The test must pin down three outcomes. First, the reply reaches the backend's comments. Second, the stored reply's parentId is the original comment's id, not the post id and not a top-level comment. Third, the reply shows up in the sheet's own list, which I check by scrolling through every position and matching its text. All of this is tagged with System.nanoTime so it does not collide with other tests sharing the fake backend.